The click listener's imports rename several fragment classes and a record class with aliases. WalletFragment appears as TipDialogFragment, VideoPlayerFragment as VideoFragment, VIPFragment as VipFragment, WebFragment as WebViewFragment, and Holder as Address2. The casts, static lookups and class doc then use those invented names. Because of this, a reader cannot tell which fragment each `kind` branch needs as its `target`. Searching for the real class names also misses this file. The file should name every type by its declared name, in code and in the doc comment, and its behaviour should stay exactly as it is.

Today the listener switches on `kind` and casts `target` to whatever class that branch expects. Branch 9 casts to the VIP fragment, reads its DEFAULT_FLAG, and builds a record that gets a userId from CallOverlayManager and the event code "g11". Branch 10 casts to the video player fragment and finishes its activity. Branch 11 casts to the wallet fragment and finishes its activity if there is one. The else branch, which any kind above 11 reaches, casts to the web fragment. All of these types reach the code only through `as` aliases. The names TipDialogFragment, VideoFragment, VipFragment, WebViewFragment and Address2 don't match the declared classes. TipDialogFragment and Address2 point at classes whose names are quite different from the alias.

That is a problem because the doc comment says `target` must be the object the branch casts to, or onClick throws ClassCastException. A caller reading "WebViewFragment" or "TipDialogFragment" can't tell which real class to pass. The other approach would be to rename the classes themselves to match the aliases, but those classes are used across the project. Dropping the aliases here changes only names, not bytecode. So I'll import each class plainly and use the declared names in the casts, the companion lookups (DEFAULT_FLAG, DEFAULT_STATE, initialCount, INITIAL_STATE) and the `Holder()` constructor. I'll also update the doc comment so the fall-through branch is described as the WebFragment branch.

I have to check that no plain import clashes with a name already in scope. The other fragment imports shown are ChatFragment, FirstFragment, LanguageFragment and ProfileInfoFragment, which don't collide with the new names. The rest of the import block and any code outside the shown hunks still need a look for another Holder or for leftover uses of the old aliases. If an alias survives anywhere, the file won't compile once the aliased imports are gone. Nothing behavioural should change: casts, branch order, the callsDisabled guard and the seconds-based timestamp stay as they are. Similar alias cleanup is happening in other listeners and callbacks, for example TaggedCallback's VIPFragment and AnalyticsListener, so the naming will be consistent across the project.

Since behaviour doesn't change, the check is mostly that the file compiles. A small test could still pin down the contract. Build the listener with kind 10, 11 and a value above 11, with targets of the declared fragment types. Clicking should finish the host activity, and for kind 11 nothing should happen when `activity` is null. A wrong target type should still throw ClassCastException.